The view method named showNoRoute in the order processing screen does not show a "no route" state at all. It dismisses the host activity's dialog and the fragment's open dialogs. The name misleads anyone reading the presenter or the view state. It should be renamed to say what it actually does.

Today showNoRoute in OrderProcessingFragment casts the activity to MainActivity and calls its dismissDialog. It then dismisses bottomSheetDialog and callTypeDialog if they are non-null. hideEditOrderButton calls it before hiding the separation line and the change-order text view. The view state already queues it through a command called DismissDialogsCommand with AddToEndSingleStrategy. Its comment even claims the "no-route state" is re-shown on re-attach, which is wrong. The real effect is that dialogs are dismissed again. Renaming the method to match the command is clearer than adding a separate method and keeping the old name around.

The rename has to reach the OrderProcessingView interface, the view state's override, DismissDialogsCommand.apply, and the comments there. The presenter's call sites probably need updating as well, and I still need to check them. Behaviour stays the same, including the MainActivity cast. A test should confirm that dismissDialogs dismisses all three dialogs and skips null ones, and that hideEditOrderButton still triggers it.